When a response is parsed, the MRA1 hardware check is made twice: once to unwrap the framed payload and again later to build the response. Each parse should decide once, so unwrapping and construction always agree on the hardware version, with no other change in behaviour.

Right now the parser returns null for a null payload. It then tests Message.hwVersion against MRA1 to decide whether to unwrap the framing. That step rejects payloads shorter than 4 bytes, or whose second byte does not equal the length minus 4. After reading the id from the resulting bytes, it reads Message.hwVersion a second time into a local mra1 and uses that when building the response. Nothing ties the two reads together. If the version probably changes while a parse is in progress, the bytes could be unwrapped one way and interpreted the other. It is also duplicated logic.

I'll compute mra1 once, before the framing test, and reuse it for both. Passing the version in as a parameter would also work, but that touches every caller for no extra gain. The null-payload early return stays ahead of the read.

Tests should check three things. An MRA1 framed payload parses to the same response type as before. A payload with a mismatched length byte, or one under 4 bytes, still yields null. Non-MRA1 parsing is unchanged.